The summary header binding is hard to read and maintain because it calls opaque, unclearly named members such as `o`, `l`, `s`, `b`, `p`, `f`, `j`, `w.m.e`, `v.a.a.a.a.u0` and `w.b0.z_2.N0`, instead of the standard androidx data binding API. It also ignores generic `setVariable` calls. Code that binds a header through the variable id, rather than through `setSummary`, silently does nothing.

The binding should be expressed in the framework's normal terms and should accept the summary through `setVariable`. Title and subtitle display, including hiding an empty subtitle, must behave exactly as before.

Today the binding's constructor collects three views through `o(...)`, clears their tags, tags the root with `w.m.l.a.dataBinding`, and calls `l()`. That method sets `mDirtyFlags` to 2 and calls `s()`. `setSummary` stores the header, ORs in bit 1, calls `b(28)`, then `s()`. The rebind method `f()` does the work when the summary bit is set, reading the header only when it is non-null. It asks `w.b0.z_2.N0` whether the subtitle has text, then pushes title and subtitle through `v.a.a.a.a.u0` and visibility through `w.b0.z_2.r0`. Nothing here reads as the `ViewDataBinding` contract, so every maintainer has to reconstruct the meaning of each call by hand. There is also no `setVariable` override. Any caller that sets variable 28 generically probably gets a false return and an unbound header.

My plan is to map each opaque call onto its framework equivalent rather than wrap the old names. The constructor takes a `DataBindingComponent` and uses `mapBindings`. The tag becomes `androidx.databinding.library.R.id.dataBinding`. The other calls become `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The text calls go through `TextViewBindingAdapter.setText`. The subtitle test and visibility toggle become named helpers in `AppUtilsKt` (`hasText` and `setVisibilityFlag`). Keeping one-to-one substitutions means the dirty-flag arithmetic and rebind ordering stay exactly as they are.

For `setVariable`, I keep the literal 28 that `setSummary` already notifies with, so both paths agree. When the id matches, it casts to `FeedbackSectionHeader`, delegates to `setSummary` and returns true; any other id returns false. A null value for id 28 passes the cast and goes through `setSummary` like any other header. A wrong-typed object would fail the cast, which matches how the sibling bindings behave. In `executeBindings`, the null-header branch still forces the subtitle to null, and the visibility check is still computed before any text is applied.

Other files need the same treatment. The checkout, checked-out and error-state bindings make the same renames. `ManualCheckoutBinding` wires its included progress bar through `setContainedBinding` instead of assigning a field directly. `ErrorStateBinding` now extends `ActionBarBinding`, which needs a look to confirm its constructor accepts the same buttons and icon. I also need to confirm that `AppUtilsKt.hasText` and `setVisibilityFlag` really match what `N0` and `r0` did, especially for blank versus empty strings and hidden versus gone.

Tests should pin down these behaviours:
- `setVariable(28, header)` returns true and leaves `mSummary` set.
- An unrelated id returns false.
- `hasPendingBindings` is true right after construction and false after bindings execute.
- A header with an empty subtitle hides the second text view while still showing the title.
- A non-empty subtitle shows it.
- Binding a null header after a real one clears the subtitle text.